The home screen misbehaves in several ways. The "Last Updated" time is wrong around noon, because the server sends 24-hour times: 12:30 shows as 12:30 AM. A time it cannot read blanks the whole state list. The ticker speeds up after every reload or pause and resume. On older Android versions sorting can crash. Each reload builds a new network queue. Times should be read correctly, or shown as sent if unreadable. The ticker should run one steady loop that stops when the app is paused. Failures should tell the user to refresh.

Today `getNewData` parses `lastupdatedtime` with the pattern "dd/MM/yyyy hh:mm:ss". The server sends 24-hour hours, and `hh` is the 12-hour field. Lenient parsing happens to accept 21, but 12 is read as midnight, so a noon update shows as "12:30 AM". If parsing fails, `date` stays null and `newFormat.format(date)` throws. That throw is caught by the broad outer `catch (Exception e)`, which only prints to stdout and skips every later step, state list included. The user sees a half-built screen with no hint of what went wrong.

The fix for the time is to parse with `HH`, since that matches what the server sends. When parsing fails, I fall back to showing `dateString` as it came from the server. I prefer this to guarding with an early return, because a slightly raw timestamp is far better than losing the whole list. The outer catch should also show a toast, "Please Refresh Page...", so a genuine failure is visible and not silent. Both comparators have a pre-KitKat branch that returns `Integer.parseInt(null)`. That throws NumberFormatException, so sorting would crash on those devices. `Integer.valueOf(day2).compareTo(day1)` gives the same descending order as `Integer.compare(day2, day1)` without needing API 19.

The ticker problem is structural. `autoScrollAnother` creates a fresh local `Handler` on every call and posts a self-rescheduling runnable. Nothing ever removes it, so each reload stacks another loop on top of the old ones. The shared `scrollCount` then advances several times per interval. The loop also keeps running while the activity is paused. I am moving the handler to a field so there is a single owner, and calling `removeCallbacksAndMessages(null)` in a new `onPause`. I considered tracking the runnable and removing only that one. Clearing everything on the field handler is simpler, because nothing else should post to it. Resuming probably goes back through the data-loading path that calls `autoScrollAnother`, which resets `scrollCount` to zero and starts one loop. Reloads while the app stays in the foreground may still call it again, so that path still needs a look.

The append check `scrollCount == getItemCount() - 4` is fragile. If the ticker has fewer than five items, the target is zero or negative. `scrollCount` is already past it after the first tick and never equals it, so the list never grows. Using `>=` catches any position at or past the threshold. After doubling, the item count rises and the condition goes false again until the next approach. An empty list keeps the condition true on every tick, but appending an empty list to itself changes nothing.

Both fetchers also call `Volley.newRequestQueue(this)` each time. That spins up a new queue and its threads per reload, so I create it once and reuse it when it is non-null. In `getTickerData`, a JSONException currently leaves the adapter un-notified. I also notify there, so whatever items were parsed before the error still appear.

Tests should pin down several things. A "12:30:00" server time must render as "12:30 PM". After a pause and a resume, advancing the looper should leave `scrollCount` at one, not higher. The queue object must stay the same across the swipe and toolbar reloads. When offline, no request should be queued on it, checked with a request event listener, and the "check internet connection" toast should still appear.